In CustomListAdapter's getView, the local variable holding the current row's item is named `videoss`. That name is confusing: it reads like a typo or a plural, but it holds a single Videos item. Rename it to a clear singular name so the row-binding code is easier to read and maintain. Behaviour must not change.

Right now getView fetches the row's item with getItem(position) into a local called `videoss`. It then uses that local to feed Picasso the image URL and to fill the title, duration, id, description, url, type and video-id TextViews. The double "s" makes it look like a collection, or a slip on the class name Videos. Readers then stop to check whether it is a list being indexed, when it is one element. I'll rename it to `video`, which matches what it holds. I'm not renaming the Videos class itself, even though that plural is the real root of the awkwardness. That would touch other files and go beyond this cleanup, so it probably deserves a separate look.

The rename is purely local to getView. Every use sits in that method, so each call site (getImage, getTitle, getDuration, getId, getDescription, getUrl, getVtype, getVideoid) just switches to the new name. I should check that nothing else in the method already uses `video`. The view ids, the Picasso call and the return of convertView stay as they are. No behavioural test is needed beyond confirming it compiles and that the list still renders each field for its row.